The GST details row holder does not build: it reads views from AdapterItemHpGstDetailsBinding under names (divider, label, radioButton, inputLayout, errorLayout, textInput) that the generated binding for that row layout does not offer. The holder should work against the views the layout actually defines, so the GST selection list compiles and renders again. Its behaviour should stay as it is now: the separator, the option text and radio, the GST input field, and the error/save view that clears the field's focus before reporting the tap.

The holder casts the item to GSTInfoData and drives six views through the binding. It shows a separator unless isLastItem is true and hides the label and radio for single-element items. It checks the radio from isSelected and reports checks through clickListener, sets the option text, and switches the font to ginger_semibold when the item is selected. It shows the input layout only when input is required and the row is selected. The error view appears only when errorStr is also non-blank, starts disabled, and on click clears focus on the text field before calling clickListener. Every one of those views is reached by a property name the binding does not generate, so the file cannot compile.

I could rename the IDs in the layout XML to match the holder. But the layout is probably shared with whatever defines those IDs, and I can't be sure nothing else reads them, so I'll point the holder at the names the binding really has: dashedView, gstHitv, gstRb, tilGst, saveGstHitv and etGst. I still need to check in the XML that each one is the widget type the holder expects. gstRb must be a compound button for setOnCheckedChangeListener. etGst must be an EditText-like view for setText and clearFocus. gstHitv must be a text view with a typeface. Other screens seem to have the same kind of stale binding names, so the build probably won't go green from this file alone.

This is meant purely as a reference correction with no change to the conditions or the order of calls. A test should bind a selected, input-required item with a non-blank errorStr and check that tilGst and saveGstHitv are visible and that saveGstHitv is disabled. It should also check that dashedView is gone for the last item, and that clicking saveGstHitv clears etGst's focus and invokes the listener.